The aux on/off command path in the viewer no longer compiles. `auxNums` entries no longer match the Int parameter of the client's `zenveria_Send_Set_Auxiliary_On`/`Off` calls. Switching an auxiliary output must build and send the same aux number again, alongside the wider move to Kotlin-typed APIs.

Right now `ViewerViewModelSendCommandAction.invoke` looks up `viewModel.auxNums[id]` and passes it straight to `zenveria_Send_Set_Auxiliary_On` or `_Off` on `videoClient`, choosing by `onOff`. The element type of `auxNums` probably no longer lines up with the Int those send methods take. Across the project, Java-style getters are turning into Kotlin properties, and numeric types now have to be converted explicitly, for example `.toInt()` on `ptt_status` and `receivedEncoderType`. The simplest fix is to call `.toInt()` at the call site. I'm not changing the type of `auxNums` itself, because other code that fills or reads it would then need a look too.

One edge case: if `auxNums` holds Byte values, `.toInt()` sign-extends, so any value above 127 would reach the client as a negative number. I should check the value range. The null-safe `let` on `videoClient` stays as is, so nothing is sent when there is no client. A test should check that the Int passed for a given `id` matches the stored aux number, for both the on and the off branch.